DownloadsFragment, along with other fragments, activities and adapters, inflates its layout through an opaque helper, d.k.g_2.a, and casts the result. It is hard to tell what this does. Layout binding should use the standard, readable data-binding entry point so the code is clear and maintainable.

Right now onCreateView in DownloadsFragment calls d.k.g_2.a with the inflater, R.layout.fragment_downloads, the container and false, then casts the result to AppBarListBinding. The name says nothing about its purpose, and the cast is only there because the helper's return type is vague. The same call pattern appears in LocalLibraryFragment, SearchResultsFragment, the action result and success fragments, VoucherTopUpFragment, AlbumDetailFragment, MediaBrowserFragment and the adapters. The activity form in MusicBrowserActivity and SubscriptionActivity takes an activity and a layout. That lines up with DataBindingUtil.inflate and DataBindingUtil.setContentView.

I will use DataBindingUtil.inflate and import it. Its generic return type lets me drop the explicit cast. Going through the library directly is better than renaming the wrapper, because readers already know the library call. The arguments stay identical, including attachToParent false, so the fragment manager still attaches the root. I should check that no remaining code still needs d.k.g_2. Also worth checking: the fragment_downloads layout really generates an AppBarListBinding, because a mismatch would now surface as a ClassCastException. A test should confirm that the fragment creates a view with the list set up and a LinearLayoutManager attached.